The WB Pro screen's view model no longer matches the shared UI builder components, whose named parameters have been renamed. The screen needs to use the current names so it builds again and looks and behaves exactly as before. The toolbar logo should also be simpler: today it is built as a whole custom group holding a two-line list row with only a left image. The toolbar should show the tinted WB Pro logo directly. This keeps the screen in step with the shared components and avoids a fragile layout for what is just one image.

The view model sets up three things. First, a transparent toolbar with its navigation icon hidden. Second, a menu with a single close item. Third, a list of help rows built through `getListTwoBuilder`, with a divider after every row except the last. The help rows use `ViewState.Template` with text and image types. The code passes arguments by name: `typeView`, `stateText`, `text`, `colorId`, `width`, `height`, `margin`, `paddingInner`, `resId` and `tintId`. The menu item uses `textColor` and `iconRes`, and the group items take a `margin` argument. The builders these come from have probably renamed their parameters. The fragment next to this one is already moving from `colors` to `color` and to `textFrom` and `color` in `TextStyleData`, so the old names here will not compile.

Most of the work is a mechanical rename that keeps every value the same. In the templates, `typeView` becomes `type`, and the text and image states take `state`. `ShowTextStyle.Custom` keeps its list, but the `NewTextState.Show` argument becomes `style`. In `TextStyleData` the fields become `textFrom`, `textStyle` and `color`. In the templates, the size and spacing arguments become `widthState`, `heightState`, `marginState` and `paddingInnerState`. `IconStateNew.ShowFromRes` takes `iconId` and `colorTint`. `CustomMenuItem` takes `icon` and `iconColor`. Group items take `_marginState`. That underscore name is unusual, but it is what the item constructors now seem to expect, so I follow it rather than guess at another name. The margins stay the same: (12, 1, 16, 16) and (1, 12, 16, 16) for the two text lines, (0, 0, 16, 0) for the question icon, and (0, 0, 56, 0) for the divider. The text styles Giraffe_20 and Tiger_16 and their colours also carry over unchanged.

For the toolbar logo, I could rename the arguments inside the existing custom group. But that group only exists to show one drawable, `logo_wb_pro`, tinted with `new_icon_static_w`. The toolbar has its own image content template. `ToolbarBuilder.ContentTemplate.Image` with an `IconState.ShowFromRes` expresses that directly and needs far less nesting, so I use it and import `IconState`. `IconStateNew` stays, because the question icon in the help rows still uses it.

One edge case is the spacing. The old logo had a `MarginState.Custom(0, 0, 1, 0)` and wrap-content sizing, and the image template has no such arguments here. The logo's position may shift slightly, so it needs a visual check to confirm it still lines up in the transparent toolbar. After this, some imports such as `RootStateNew` and `CustomListTwoLineNewView` may no longer be used in this file. I still need to check them before dropping any.

Behaviour has to stay the same. The close item still calls the shared close handler, so closing from the menu and going back still act the same way. The divider condition `index != Item.entries.size - 1` is unchanged, so no divider appears after the last row. The fragment needs its matching renames for `StateBackground.Color` and `TextStyleData`, or the screen still won't compile.

A test, or at least a screenshot comparison, should confirm several things. The toolbar shows the tinted logo with the navigation icon hidden. There is one close menu item with the white-tinted close icon. There is one help row per `Item` entry, each with a title, a message and the 24-pixel question icon. There is one fewer divider than rows. The text colours and styles match the current screen.